The view lookups across the app's activities and adapters still cast the result of findViewById to ImageView, LinearLayout, GridView, TextView and so on. Since compileSdk 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings that hide more useful ones. The wanted outcome is that every such lookup reads without an explicit cast, with identical runtime behaviour: the same views bound to the same fields, and listeners and adapters working as before.

In the tattoo grid activity, onCreate binds seven ImageView fields (btntatto1, cap1, goggles12 and the rest) and seven LinearLayout fields (love through love7). It also binds a local TextView for textView142. FindViews binds the GridView tattoogrid and the ImageView back. Every one of these wraps findViewById in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type, so each cast only repeats what the declaration already says. The same pattern appears in the editor activity (AdView, TextView, SeekBar, HorizontalListView, FrameLayout, several ImageViews, and two plain View casts). It also appears in the cropper activity and in the convertView lookups of both adapters.

I drop the casts and leave everything else alone. One alternative is view binding or a binding library, but that means new generated classes, layout changes and a wider refactor. This task is only about warning noise. I don't change any field or local declaration types, because the inferred type comes from them. Where a declaration is a plain View, such as mainMenu or effect_list, T is simply View, and the cast to View was always a no-op.

The edge case is any call whose result is not assigned to a typed target, for example one used inline as a receiver or an argument. Inference would then give View or fail to compile. Every site I touch assigns directly to a typed variable, so that case doesn't arise. The runtime behaviour is unchanged. A checkcast to the target type still happens at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, as before. This does depend on compileSdk being at least 26. That probably already holds, but it needs a check in the build config.

No logic changes, so there is nothing new for a test to pin down. A clean compile plus opening the grid, the editor and the cropper is enough to confirm that each view still binds correctly and that clicks and seekbar changes behave as before.